In GameCanvas, the fields that hold key codes are named as if they were font and colour settings. fontWidth is really the down key, keyDown is really right, and colorBackground and the other colour names hold fire and action codes. This makes the input handling in ListView and other classes confusing to read. The fields should be named for the keys they stand for.

In ListView, the scrolling branches that move ListState.selectedIndex forward check GameCanvas.isAnyKeyHeld(GameCanvas.fontWidth). fontWidth holds 0x0E02 and sits in a row of key-code fields next to keyLeft and keyUp. It is plainly the down key, not a font measure. The old private keyDown holds 0x0C04 and is used for stepping a menu value forward, so it is really right. I'm renaming by meaning only. The old keyDown becomes keyRight, fontWidth becomes the public keyDown, and the colour-named codes get key names. A thin alias over the old names would keep the confusion alive, so I'm not doing that.

All readers of fontWidth have to move. That covers both branches in ListView, ScrollText paging, and the credits and text-scroll speed checks in GameCanvas. References to the old keyDown, including the comment near the animation-3 check, have to become keyRight in the same pass. Otherwise "down" would quietly read as right. No values change, so behaviour should stay the same. A quick check is that holding down still moves the list selection and pages ScrollText forward.